When the player is paused, the current frame's "title. text" narration should go through the brush panel's other speech entry point rather than the one it uses today, matching how speech is handled elsewhere. The header comment also misdescribes what gets selected in the editor and should be corrected.

Right now this coroutine body selects something for the current frame in the player's editor. If the player is paused, it builds the narration from Localizer.localize of the frame's name and nameFr, then ". ", then the localized description and descriptionFr, and passes that to BrushPanel.speak with the context. I want that call to use the panel's second speech routine instead. That routine probably has different queuing or language handling, and I should check its behaviour and signature before switching. The string, the paused condition and the Unit.INSTANCE return stay exactly as they are. I am also rewording the header comment: it speaks of a variant docId, but the selection is really of the frame's tool by its resource name.

The other callers of BrushPanel.speak need a look for consistency. A test should confirm two things. First, when the player is paused, the new routine receives the localized "title. text" string, for example in French. Second, when it is not paused, nothing is spoken at all.